Pages call the tracker-id bridge method by its web-app name, VKWebAppGetMyTrackerId. Our bridge only exposes VKWebAppMyTrackerId, so those calls never reach it and the pay mini apps' card set-up never gets an answer. The bridge should answer under the name pages use.

Today the bridge exposes VKWebAppMyTrackerId as its JavascriptInterface method. BridgeMethod builds each full name from the enum constant by CamelCasing the underscore-separated words, so MY_TRACKER_ID probably comes out as VKWebAppMyTrackerId. Pages call VKWebAppGetMyTrackerId, so both the entry point and the result event name are off. The enum already handles one such mismatch: it rewrites CallApiMethod to CallAPIMethod. I'll rename the JavascriptInterface method and chain another replace in the enum constructor, AppMyTrackerId to AppGetMyTrackerId. I'll leave the constant MY_TRACKER_ID alone so callers such as accept(BridgeMethod.MY_TRACKER_ID, ...) keep compiling. Renaming the constant to GET_MY_TRACKER_ID would be cleaner, but it means touching every reference.

Matching on "AppMyTrackerId" rather than "MyTrackerId" keeps the replace from firing again on a name that already contains Get. In the test I'll call the renamed method. Beyond the existing substring wait on "MyTrackerIdResult", it should assert that the event type is exactly VKWebAppGetMyTrackerIdResult, because only an exact match proves the result carries the corrected name. The id should still be empty and the request_id echoed. Anything else that refers to the old method name still needs a look.